The in-app update code relies on magic numbers and raw types. The update listener casts an untyped result, passes 0 as the update type, and hardcodes 200 as the request code, so it can drift from MainActivity's own request code. The update check should behave the same but be typed and named.

Today MainActivity keeps APP_UPDATE_REQUEST_CODE as a private constant set to 200. UpdateAvailabilityListener can't see it, so it passes a literal 200 to startUpdateFlowForResult. It also implements the raw OnSuccessListener, casting Object to AppUpdateInfo three times, and passes 0 where an update type belongs. The two 200s match only by luck. I'll make the constant public so the listener can reference MainActivity.APP_UPDATE_REQUEST_CODE. I'll also make the listener generic over AppUpdateInfo and use AppUpdateType.FLEXIBLE. I still need to confirm that FLEXIBLE is the constant whose value is 0, so the behaviour stays the same.

While I'm in MainActivity, the SDK check against 23 becomes Build.VERSION_CODES.M. In NetworkUtils, setStatusbarColor reads an sdkInt it never uses, so that local and the Build import go. A test should check that onActivityResult and the launch use the same code, and that the flexible flow is still requested.